The outlined text field's floated label looks wrong. When the label floats, it sits inside the outlined box above the text, in the small style, as in the filled field, and the border runs unbroken around the whole field. Material's outlined field puts the floated label on the border instead, its middle on the field's top edge, with the border line cut away behind the label's text. The outlined field should look like that. A test should pin down the position and the gap.

Today the outlined branch puts the border on the container with LayoutModifiers.border, so the line is drawn whole. The floated label goes into the middle column's first slot whenever floated is true, for both variants, so in the outlined field it stacks above the text inside the box. To fix this I stop putting the floated label in that column when the field is outlined and place it over the top edge instead. I also move the border onto the row and wrap it in a draw-with-content step that cuts out a span while the label is floated. The span's extent lives in a remembered long[2], presumably filled once the label's bounds are known, and the label's start comes from PADDING converted to pixels. The filled field keeps its background and its in-column label. The class comment needs a line about the outlined case.

The test pads the field by 20, so the top edge is at y 20. It checks that the label's centerY is within 1 of 20. At y 20, the pixel 2 left of the label must be the outline colour, and no pixel across the label's width may be that colour. That pins down both the placement and the gap.